In RelaySonoff4ChHelper, the first parameter of the getStatesKeysOfChannelByControllerModeAndChannelMode override is named sensorType, though it carries the controller mode. That name misleads readers. The helper classes name this parameter differently from one another, and it should read the same in all of them.

The override in RelaySonoff4ChHelper ignores channelMode and passes its first int straight to getStatesKeysOfChannelByControllerMode, together with channelNumber, channels and params. That int is called sensorType. The method name and the delegate both say the value is a controller mode, so the name is wrong. Other helpers have drifted the same way: Thermo8Helper uses controllerVer, some helpers use mode, and several use controllerType. Some also shorten channelNumber to channelNumb or chNumb.

I rename the parameter to controllerMode and keep everything else as it is. This helper already uses channelNumber and params, so only that one name changes here. The other helpers are being moved to the same set: controllerMode, channelNumber, channelMode, channels, params. Java does not bind parameter names in overrides, so callers and behaviour are unaffected. No new test is needed beyond the existing build, which must still compile and pass.